The region config always talks to the fixed production host, so the app can't be pointed at a local or staging backend without editing source. I want to set a `whispers.baseUrl` system property, such as a loopback URL with a port, to redirect it. Without that property, behaviour stays exactly as today. This file should also compile against the standard Retrofit types and the updated region-config interface.

Today `RegionVersionConfig.host` is the literal "api.example" and `baseUrl` is built from it as "https://${host}". They are initialised in order, so host has to come first. I'll keep that order and have both read `whispers.baseUrl`. Host becomes the URI's host part, which drops the scheme and any port. Base URL becomes the property value with trailing slashes trimmed, so Retrofit relative paths don't end up with a double slash. Using the value whole for baseUrl, rather than rebuilding it from host, keeps the caller's scheme and port, so a plain "http://…:8080" works. When the property is absent, both fall back to today's values.

Some edge cases. A value without a scheme probably makes `URI.host` null. Host then falls back to "api.example" while baseUrl takes the raw string, so the property should be a full URL. A malformed value throws while the object initialises.

The `RetrofitClient` import becomes an alias of `retrofit2.Retrofit`. The interface now declares `WhispersResultBean<Any?>?`, so the override of `sendSmsVerifyCodeRequest` returns `WhispersResultBean<Any?>`. Its step-order logic stays the same.

Tests should pin down two things. With no property, host is "api.example" and baseUrl is "https://api.example". With a URL that has a port and a trailing slash, host comes out bare and baseUrl is trimmed.